The field on ContextualStore that holds the cancellable HTTP request is named `context`. That name collides with the Android `Context` that many subclasses and their outer classes also hold. Call sites like `new HciClient(X.this.context).execute(this.context, ...)` are hard to read and easy to get wrong. The field should carry a name that says what it is.

ContextualStore builds an HttpRequestTask from the Android Context passed to its constructor. It stores it as a Cancellable in a public field called `context`, and `cancel()` cancels that request before setting the cancelled flag. In P2wDownloader, both `downloadBytes` calls pass this field as the request handle. In the same expression sits `P2wDownloader.this`, and in sibling tasks sits an outer `context` that really is an Android Context. This shadowing makes it unclear which object is which, and that is the whole problem.

I'm renaming the field to `httpRequest` rather than renaming the outer Android fields, because the base class is the one place that owns this meaning. Every subclass use has to follow. That covers the `downloadBytes` calls here and in TicketTask. It also covers the `execute` calls in the tariff, journey, station-table, geo and connection tasks, plus `HciHelper.loadConnection` and `ConverterUtils.mergeHistory`. Behaviour doesn't change, so compiling is the main check. A test could still confirm that `cancel()` reaches the HTTP request.